When I search the matter list, only the titles get filtered, and each matter's code is not kept in step with them. Tapping a filtered result can therefore act on the wrong matter. Search should keep each title matched to its own code.

Today onTextChanged clears matterList.filteredTitles and then, for non-empty input, replaces that list with matterList.filterTitles(keyword). It then builds a fresh MatterAdapter over the titles. Nothing tracks the matching codes, so any click handling that indexes codes by list position probably falls out of step once the list is filtered. I plan to clear a filteredCodes list next to filteredTitles. Filtering then moves into a static Sb_matter_list.filterMatters(matterList, keyword), which returns the titles and fills the codes in the same pass. That way the two lists cannot drift apart.

Elsewhere, the load handler is switching to showMatterList and initListeners. The click listener should read filteredCodes while a search is active, and that still needs a look. A test should search a keyword and tap a result to check it opens that matter's code. It should also check that clearing the text resets both lists.